The gesture listener classes and the callback interface use generic parameter names such as paramScaleGestureDetector, paramFloat1 and localGestureTouchListener. These say nothing about what each value means. The code is harder to read and easier to misuse. Parameters should carry names that describe their roles.

ScaleListener keeps the GestureTouchListener it is built with in owner. Its onScale reads the scale factor and the focus x and y from the ScaleGestureDetector and passes them to owner.callback.onScale. The constructor parameter is named localGestureTouchListener and the detector is named paramScaleGestureDetector. That noise hides a plain flow. In GestureCallback, onScale takes paramFloat1, paramFloat2 and paramFloat3, so the order only makes sense through the Javadoc note about scale factor, then focus x and y.

I'm renaming the parameters only: owner, detector, and factor/focusX/focusY on the interface. I'm doing the same in FlingListener and GestureCallback so the naming stays consistent. Parameter names don't change Java signatures, so implementers of GestureCallback still compile. Behaviour stays the same: the argument order is unchanged and onScale still returns true. No new test is needed beyond the existing ones passing. Implementations of GestureCallback elsewhere may still use the old names and should probably get a look.